Two edit forms in the contacts area can show the wrong values and then save them back. When a residential rent profile has its own saleable measure and currency, for example sqm and USD, opening "Edit Rent Profile" should show those values and not the company defaults. Saving should keep them. In the same way, a contact with a saved custom file field, such as a passport upload, should see that file listed on the contact edit form, and saving should not drop it. Both cases need regression coverage so a save never quietly overwrites a user's data.

The contacts screen test suite drives the real activities against an in-memory server store. That lets me seed records, open the forms through the same menus a user taps, and then check what the store holds after saving. I want to pin down two behaviours at the level the user sees. The first is that a profile's own unit and currency win over the company's defaults. The second is that custom field values survive a round trip through the contact edit form.

For the profile case, I seed a Contact_Profile__c for Mei with Profile_Type__c "Rent", segment "Residential", a budget, Saleable_Measure__c "sqm" and CurrencyIsoCode "USD". The risk is probably that the form fills its unit and currency rows from company settings and then writes those back on save. So the test opens the detail screen, waits until ivAction has a click listener, and picks "Edit Rent Profile". It lands on ContactEditBuyAndRentProfileActivity and reads the tv_select text of the "Currency" and "Saleable" rows.

RecyclerView only lays out visible children, so a row lower down may not exist yet. To handle that, a small helper looks up the row's index in the ContactProfileAdapter data by bean.lable, scrolls there, idles the main looper, and then reads the row through profileRow. The wait also requires more than three children, so it does not pass on a half-built list. After tapping base_tv_right, I wait for the activity to finish. Then I query the single profile row and compare both fields together in one assertion, so a failure shows both values at once.

For the custom field case, I first put a Custom_Fields_Mapping__c on the company. The Contact section holds a single "File" entry for Passport__c, enabled for individuals. The form probably renders only mapped, enabled fields, so without this mapping nothing would show. The contact then gets an individual RecordTypeId, a phone, and a Custom_Fields__c JSON array. Its Value_TextArea__c holds a file list with the id hornet/upload/files/p1/passport.pdf and the name passport.pdf. The phone is there probably so that the save passes validation and the test reaches the write.

The test opens "Edit" from the detail menu into NewContactAddInfoActivity. It waits until tv_custom_files in the first rvCustomField child reads "passport.pdf", then saves through the existing save helper and waits for the activity to finish.

I check the stored Custom_Fields__c with a contains test on "p1/passport.pdf" rather than an exact JSON match. The serializer may reorder keys or add default attributes, and the part that matters is that the file reference survives. I pass the stored string as the assertion message so that a failure shows what was actually written. If either test fails, the fix belongs in how these forms read their initial values from the saved record. It also belongs in how they build the save payload, and both still need checking against the test.